In the answer checker, the four neighbour lookups keep the wrapped cell in a local called `source`. In a pipe game where "source" also means the water source cell type, that reads as if the lookup starts from the water source. Other files are getting similar naming cleanup. I want names that say what the value holds, with no change in behaviour.

Right now findRight, findLeft, findUp and findDown each unwrap the GameCellWrapper into a GameCell named `source`. They read its x and y and call findByCord with one coordinate moved by one. Per the doc comment, that returns null off the board or on a type 0 cell. The name is misleading because the game has a CELL_TYPE_SOURCE, and a reader could think these helpers only apply to the water source. I'll rename the local to `gameCell`, which matches the getter it comes from and the naming used elsewhere. I won't fold the four methods into one helper that takes dx and dy. That would be a structural change beyond the naming cleanup, and the per-direction methods read clearly next to the "y grows downward" note in findUp.

This is a local rename inside private methods. No signatures change, so no callers need touching. The offsets stay exactly as they are: x + 1, x - 1, y - 1, y + 1. The existing win-check tests should pass unchanged. If anything needs pinning down, it is that each direction still resolves to the correct neighbour and still yields null at the board edges.